The shared constants mix two names for the same category. The photo tab's staged filter map is called "image" while the scan's found extensions and file info use "photo", and the delete lists are uneven too: some are named for the file kind and others add "Files". This makes the filter code and its tests harder to read and search, and it invites mistakes when pairing a category's lists and maps. Every shared per-category field should follow one naming pattern, with photo used throughout. Filter and delete behaviour must stay exactly as it is.

In this filter screen, every touch of the photo category goes through AppConstants.imageSelections. That covers building the staged map from the list indexed by AppConstants.getFileType(), recording a toggle in onFilterItemToggled, dropping toggled keys in onBackPressed through removeKeys, collecting values in updateButtons, and copying the checked entries into DuplicateImagesFragment.checkedExtensions on Apply. setImagesSelected also loops over it, overwriting only the values of keys that are already there. The other four categories use videoSelections, audioSelections, documentSelections and otherSelections.

The problem is only naming. AppConstants calls the scan's results foundPhotoExtensions and the preview type PhotoFileInfo, but calls the selection map imageSelections. Beside it, the delete lists are imagesToDelete, videosToDelete, audioFilesToDelete, documentsToDelete and otherFilesToDelete, which follow no single pattern. I will rename the map to photoSelections and the lists to photosToDelete, audiosToDelete and othersToDelete, so each category reads the same way in every group.

I considered keeping the old field as a second reference to the same map for a while. I don't want that. A public static HashMap with two names can drift apart if one of them is ever reassigned, and the point is to have one name. A plain rename throughout leaves behaviour unchanged, and the compiler catches any use I miss. I am keeping the scope to the AppConstants fields. Method names such as setImagesSelected and the DuplicateImagesFragment class stay as they are here.

The detail to watch is the Arrays.asList lookup in the staged-map code. It depends on position, so the photo map has to stay first, where getFileType() returns 0. The rename must not reorder that list. Beyond this file, the second FilterActivity that implements AudioListListener, both MainActivity variants that clear and refill the maps, DuplicateDbHelper's reset, and the filter tests all refer to imageSelections and need the new name. The preview screens that fill and drain the renamed delete lists probably need updating as well, and I still need to look at each of their uses.

No new test is needed, because nothing should behave differently. The existing tests should switch to the new field and keep asserting what they already do. Back or Cancel after toggling .png removes that key from the photo map. Clear all sets the existing .png entry to false. A later Back removes it again. If those pass unchanged and the project builds with no remaining references to the old names, the rename is complete.